When the app asks the Bluetooth LE service to connect to the same unit again while a connection attempt is still in progress, the service calls connect on the existing GATT client a second time, because it only tracks whether the link is up or down. Repeated connect requests during the connecting phase can pile up or confuse the Bluetooth stack. The service should recognise that a connection to that unit is already pending or established and treat a further request as already satisfied. It should only start a new attempt when the link is really down.

Today the service keeps one boolean, mConnected, which the GATT callback sets to true on STATE_CONNECTED and to false on STATE_DISCONNECTED. In connect(), when the address matches mBluetoothDeviceAddress and mBluetoothGatt exists, it returns mConnected || mBluetoothGatt.connect(). Between issuing a connect and the callback reporting success, mConnected is still false. Any repeat call in that window calls mBluetoothGatt.connect() again on a client that is already trying to connect. A boolean can't tell "idle" from "connecting", so that is the root cause.

I'll replace the boolean with a three-valued mConnectionState: disconnected, connecting and connected. I considered a second boolean for "connecting", but two flags can drift into contradictory combinations, and a single state field keeps the transitions in one place. In the reuse branch, any state other than disconnected returns true straight away. Otherwise I call mBluetoothGatt.connect(), and only if that succeeds do I move to connecting. If it fails, I return false and leave the state as disconnected. After connectGatt creates a new client, the state also becomes connecting. The old reset to false after close() in that path goes away, because the assignment right after the new client is created covers it. The callback sets connected or disconnected as before. disconnect() now sets disconnected right away rather than waiting for the callback, and close() resets it too. isConnected() keeps its meaning by returning true only in the connected state, so its callers probably need no change.

There are edge cases. A connection attempt that fails without any callback would leave the state stuck in connecting, and later same-address calls would just return true. I accept that for now, since the callback reports STATE_DISCONNECTED when the stack gives up. Marking the state disconnected at disconnect() time means a reconnect issued before the disconnect callback arrives will call connect() again. That seems the intended behaviour once the caller has asked to drop the link. The callback still runs on a binder thread while connect() runs on the caller's thread. Whether the field needs to be volatile or synchronized still needs a look.

A test should pin down several things. Two same-address connect calls before any callback call mBluetoothGatt.connect() at most once. A failed reuse connect returns false and leaves isConnected() false. isConnected() is false while connecting and true only after the connected callback. A disconnect followed by connect triggers a fresh connect call.